The generated ButterKnife binding classes, CheckActivity_ViewBinding among them, carry hand-written explanatory comments: class Javadoc, notes on text watchers, on reusing the local view, on unbind throwing when called twice. These classes are meant to match what the annotation processor emits and are never edited by hand. The comments drift out of date and make diffs against regenerated output noisy. The binding files should go back to carrying only the generated code, with their behaviour unchanged.

CheckActivity_ViewBinding wires tv_phone with a TextWatcher whose onTextChanged forwards to the activity. It wires tv_getcode with a click handler, reusing one local view variable and copying it into per-view fields such as tvPhoneView and tvGetcodeView. unbind throws IllegalStateException("Bindings already cleared.") when target is already null. On top of that code sit prose comments restating all of this. None of them change behaviour. They only make the file differ from what the generator would produce. The same kind of annotation is in EditAddressActivity, AchievementActivity and TicketActivity bindings, so I am stripping the comments across all of those binding classes together, not piecemeal.

I am removing comments only. Every statement stays as it is: the findRequiredView descriptions, castView calls, watcher and listener registration, and the null check in unbind. I considered moving the explanations into the activity classes instead. These notes describe ButterKnife's general behaviour rather than anything project-specific, though, so dropping them loses nothing worth keeping. Because nothing executable changes, there is no new test to write. It is enough that the project still compiles and that existing behaviour holds: for example, a second unbind still throws and listeners are still detached through the saved view references. Other binding classes not in this set probably need the same cleanup and still need a look.